When swiping through posts in the pager, the share action should share the post currently shown on screen, not the one the pager first opened on. Sharing the wrong article's link sends readers to content the user never meant to share.

Today the pager test opens ViewPagerActivity on posts 101 to 104, starting at index 1, and swipes to index 3. It only checks that the page shown has loaded post 104's HTML. Its name says it shares the opened post, so nothing in it checks that the share intent follows the page the user moves to. The menu and share intent are probably set once for the opened post and not refreshed when the page changes. In the single-post screen, the menu and the Taboola block can likewise be set before the post's reply arrives.

I am renaming the test to say it shares the post shown. After the swipe to 104, I let the host advance 100 so any queued menu update can run. Then I assert that the share intent's EXTRA_TEXT, read through PostScreenTest.sharedIntent, is the short URL for post 104. The code fix belongs in the activity or fragment wiring, which still needs a look. The test should pin the URL exactly, so a stale intent from the opened post fails it.